On the device settings page, the fields for the patient's first name, last name, street, city and doctor's name do not behave as text fields, so the keyboard does not treat them as text and does not capitalise sentences as intended. Separately, if the user leaves the page while a patient update is still on its way to the server, the answer arriving afterwards crashes the app. The fields should act as capitalised text inputs, and a late answer should still update the stored patient and show the success or failure message without crashing. The profile page has the same two problems.

Today the five patient text fields get their input type from a call that passes only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag, not a class. Setting the input type replaces whatever the preference had configured, so the class bits end up at zero. The field is then no longer declared as text, and the capitalisation flag only means something on top of the text class. The fix is to combine TYPE_CLASS_TEXT with the flag for each of the five fields. The profile fragment sets its user fields the same way, and its comment even says the flag alone replaces the earlier type, so it needs the same correction.

The crash comes from updatePpcResponseHandler and updatePpcErrorHandler. Both call getActivity().getApplicationContext(). Volley delivers the answer whenever the server replies. If the fragment has been detached by then, getActivity() returns null and the call throws. Both handlers also call initUpdatePpcPrefs, which resets the preference fields, and that only makes sense while the page exists.

I could cancel the request when the fragment goes away, or return early from the handlers when isAdded() is false. Either would throw away a result that matters. The server may already have saved the change, and the response handler is what copies "updatedPatient" into the local Patient store. Dropping it would leave the stored patient out of step with the server. So I keep the data work and skip only the screen work. The send path probably already holds an application context in ctxt for the request. I pass that into both handlers from the anonymous listeners, which means it has to be effectively final there, and that needs checking. An application context outlives the activity, so Patient.getInstance and the toast still work after the user has left. Inside each handler, initUpdatePpcPrefs runs only when getActivity() is not null. The toast still shows in every case, which tells the user the outcome even from another screen. I update the javadoc to explain where the context comes from.

Edge cases: a response without the "updatedPatient" key still leaves the store unchanged and still shows the success toast, as before. In the response handler, the current patient is still read before initFromModel, so the address comparison keeps working against the old values whether or not the page is shown. If the user comes back to the page later, the fields should be filled from the store when the page is set up again, probably through the normal preference setup. That is worth confirming.

Other work: SettingsProfileFragment's updateUserResponseHandler and updateUserErrorHandler read getActivity() the same way, so they get the same context parameter and guard around initUpdateUserPrefs. Other Volley callbacks in the settings fragments probably need the same review.

A test should check that each of the five fields reports an input type that includes both the text class and the sentence-capitalisation flag. It should also deliver a success response and an error to a detached fragment and confirm three things: there is no exception, the Patient store is updated from "updatedPatient", and the matching toast is shown. With the fragment attached, the fields should still reset to the stored values after either outcome.